The clue-list refresh listener implements an unreadable interface named `c` and calls its adapter through a method named `h()`. This makes it hard to tell what the callbacks mean or when they fire. Move it onto the list library's real error-listener interface and adapter API, in step with the other list screens, so the code reads clearly and stays consistent.

Right now `OuterClientClueRefreshListener` implements `g.f.a.d.g_2.c` and overrides `a()` and `b()`. Both call `activity.clueAdapter.h()`. Nothing in those names says which event each callback is for, or that `h()` restarts load-more after an error. The sibling listeners and activities are moving to the EasyRecyclerView types, for example `RecyclerArrayAdapter.OnErrorListener` and `setError`/`setMore`/`stopMore`. This file has to follow, or its interface will stop matching what the activity registers through `setError`.

I switch the import to `RecyclerArrayAdapter` and implement `RecyclerArrayAdapter.OnErrorListener`. `a()` becomes `onErrorClick()` and `b()` becomes `onErrorShow()`, and both call `clueAdapter.resumeMore()`. This mirrors the other refresh listeners. It assumes `a`→click and `b`→show, which is how the siblings map them. Behaviour stays the same: both events still do the same adapter call. It still needs a check that `clueAdapter` is a `RecyclerArrayAdapter` subclass exposing `resumeMore()`. A test should pin down that tapping the error view or showing it resumes loading more.